The call screens ring when they open, but under Robolectric the test base class gives the media player no information about the media files. Those screens therefore don't play their ringtone as a device would, so tests can't exercise them faithfully. Media should behave like a short, real sound during server tests.

In startServer, ServerTest already makes the shadow environment act more like a device before each test. It pauses ShadowChoreographer so frames only arrive as the clock moves. It also clears static leftovers from the previous test, such as ToastUtils' toast. It says nothing to ShadowMediaPlayer, though. Robolectric's shadow player probably needs media info for a data source before it will prepare and play it, so the ringing that starts when a call screen opens likely doesn't go through properly.

I'll set a media info provider in the same setup method, answering every source with a MediaInfo of 1000 ms duration and 0 preparation delay. One catch-all provider means I don't have to register each ringtone resource by name, and it also covers any new sounds. A one-second length means playback finishes as the test moves the clock, so it won't hold anything open. A test should open a call screen and check that the ring plays without errors.